The ProductCategory entity, like other response entities, depends on helpers with opaque names: fields are annotated with xb.b_2, equals compares through td.i_2.b, and toString ends with a call to androidx.datastore.preferences.protobuf.h_2.j. It is unclear what these helpers do, and the code ties a plain data class to an unrelated preferences library. I want the entity to use the standard Gson serialized-name annotation and Kotlin's equality intrinsic. The JSON names, the equality rules and the toString output must stay exactly as they are, so that parsing and comparisons keep working unchanged.

ProductCategory has five nullable fields: iD, parentProductCategoryID, parentProductCategoryIDText, productCategoryCode and productCategoryName. Each carries an xb.b_2 annotation whose string is the JSON key, such as "ID" or "ParentProductCategoryID". equals compares all five fields with td.i_2.b, and it is written as a null-tolerant equality test. toString builds a StringBuilder and hands it, along with the last field and ')', to h_2.j. Judging from the call site, that helper appends the value and the character and then returns the string. None of these names says what it does, and the toString helper lives in a datastore protobuf package, which makes no sense for this entity.

I am switching to fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, the same forms the sibling entities are moving to. The fully qualified style matches SessionTaskHistory. In this file it also means no import lines have to be touched. For the end of toString I am using plain StringBuilder calls: append the field, append ')', then toString(). That needs no helper at all. One catch is that append with a null String writes "null", so the output has to match whatever the old helper printed for null. areEqual handles nulls on both sides, which equals relies on, because every field defaults to null.

The JSON keys stay exactly the same, including their case, so Gson mapping does not change. hashCode is left alone. It probably uses the same five fields; whether it does still needs a look. A test should deserialize a sample JSON object and check that all five fields are filled. It should also check equals on two instances whose nulls fall in the same places, and on two that differ in one field. Finally, it should compare toString against a fixed expected string, including a case where productCategoryName is null.